The accessibility service that draws the lock overlay hides the system bars by passing the bare number 4871 to setSystemUiVisibility. It does this in three places: while the lock is active, when the layer view is first attached, and again later when the lock preference is re-checked. Nobody reading the code can tell which bars are hidden or how the immersive mode behaves. Each of these calls should state its intent in readable terms, with exactly the same behaviour on the lock screen as today.

Each of the three calls in GlobalActionBarService passes the literal 4871 to setSystemUiVisibility. Two of them act on layerView and run only when PrefsHelper.getBoolean("ISLOCK") is true. The third acts on the RelativeLayout tvLayout, just before windowManager.addView. Broken into bits, 4871 is 4096 + 512 + 256 + 4 + 2 + 1. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I have to keep exactly this set. The value notably leaves out LAYOUT_FULLSCREEN, so I must not add it on the assumption that it is "obviously" wanted. That would change how the overlay lays out under the status bar.

I am writing out the six View constants OR'd together at each call site. A shared static constant or helper would remove the repetition, and it is tempting. But the same cleanup is under way in other classes such as SelectWallpaperActivity, and keeping each call self-describing matches that work. A helper is a reasonable follow-up if the repetition grows. These constants are compile-time ints, so the bytecode value stays 4871 and behaviour cannot drift. The file still needs a look to confirm that android.view.View is imported. It probably already is, given the view handling in this class.

Nothing else in this file needs to change for this. The calls only take effect if the ISLOCK path and the addView path run as before, and the conditions around them stay the same. A test could check that the combined constant expression equals 4871. On a device, it could check that the lock overlay still hides both the status bar and the navigation bar, and that they come back with the sticky swipe behaviour.